In the order item list, the options line on each row is wrong. When an item has several options, a single-value option wipes out the options written before it. On recycled rows, text from a previous item stays behind and gets added onto. Each row should show all of its own options, comma-separated, and nothing else.

In OrderItemAdapter's bind, tvOptions is never reset. For each option with non-empty values, a single value is assigned straight to binding.tvOptions.text, replacing everything before it. With several values, each is appended, with commas after all but the last. That causes two bugs. A one-value option erases earlier options on the same item. A multi-value option appends onto whatever the recycled view last held. Nothing separates one option's group from the next either.

I'll clear tvOptions right after show(), then switch the single-value branch from assignment to append. Before each option's values, I'll add a comma if the text is already non-empty. That keeps the existing per-value comma logic and makes every option additive.

The edge cases are options whose values are empty, which are skipped, and the first option, which gets no leading comma. The else path for items without options probably hides tvOptions, but I should check that.

A test should bind a row with multi-value options after one with a single-value option, and check the text contains only the new item's options in order.